Opening the edit page for a repository fails when its first interface exposes no formats or no sets. The page should still load in that case and just show an empty list, not throw an error.

In the prepare-edit action I build exposedFormats and exposedSets by looping over the first interface's exposed formats and sets. Each entry gets ", " appended. Afterwards I strip the trailing separator with substring(0, lastIndexOf(",")). When either collection is empty, the string stays "" and lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so the action never reaches SUCCESS.

The smallest fix is to trim only when a comma is present, meaning lastIndexOf(",") >= 0, and to do this for both strings. I could rewrite the loops as a join, but a guard keeps the change local, and the debug logging around it stays the same. A format or set name that itself contains a comma would not be cut, since the last comma is always the appended separator. A test should cover an interface with empty formats and empty sets, expecting empty strings and SUCCESS. It should also check that a single entry comes out without its trailing ", ".